The test Javadoc comments tag each test with both a job number and an issue number, such as "Job 13 (issue 6)". The issue references are inconsistent and confusing. Each comment should cite only its job, so tests trace to one consistent scheme across the suite.

In NodesTest three tests carry Javadoc that opens with "Job 13 (issue 6)": panelsWriteIntoNodes, actionPanelWritesEmotions and nodesSurviveNbt. The same double tagging shows up across the suite. Some comments lead with the issue, as in "Issue 8 / job 12". Others list several issues, as in "issues 5, 11". BackendsTest has one comment that cites only issues with no job at all. Two numbering schemes side by side make it unclear which one a test actually traces to. So I'm keeping the job number and dropping the parenthetical issue reference. I'm not swapping in the issue number because the job numbers already cover every test but one. The comment that only cites issues gets a job number instead, here job 2, since it sits with the streaming tests.

The rest of each sentence stays word for word. Only the leading tag changes. This is comment-only work, so no test behaviour changes and no new test is needed. Afterwards I'll search the suite for any remaining "issue" references to confirm they are all gone.